The message list's item ViewHolder does not declare which layout view each bound field refers to, and its click handler passes a position from an unclear call. Each field should bind to its own view, and taps should report the item's real adapter position.

Right now the four ViewHolder fields, mTvMessageContent, mTvMessageTitle, mRlRoot and mTextTime, carry a bare @BindView with no id. Without an id the annotation does not say which view a field belongs to. The onClick handler also calls listener.onItemClick(itemView, f()), and it is unclear what f() returns or whether it is the item's position. I am giving each annotation its layout id: tv_message_content, tv_message_title, rl_root and text_time. These are the same ids the companion view binder already looks up. For the click, I am using getAdapterPosition(), because it reflects the holder's current place in the adapter. A position cached at bind time goes stale after inserts or removals.

The binder class for this ViewHolder is changing alongside this. Its lookups move from finder.a to findRequiredViewAsType, and that needs to stay consistent with these annotations. getAdapterPosition() can return NO_POSITION while a layout update is pending, and listeners should probably be checked for that. A test should confirm that each field binds to the right view and that tapping the nth item reports position n.